The Rx transfer view's binding still casts the view model's view state to the generic GMW task view state. The Rx transfer screen now publishes its own state type, so the binding should read that type, and rendering should not fail on a class cast.

The binding's executeBindings reads viewModel.viewState, which is a LiveData<Object>, calls getValue() and casts the result to GMWTaskViewState. The local viewModelViewStateValueObject is declared as that type. The Rx transfer view model probably emits a dedicated GmwRxTransferViewState now. If so, this cast throws a ClassCastException as soon as a non-null value is present, so the binding must read the screen-specific type. I change the local's declared type and the cast target to GmwRxTransferViewState. The null check on viewModelViewState stays as it is. The getValue() call can still return null before the first emission, and casting null is fine.

The later reads of taskHeader, taskNumber, taskStatusText and taskPrimaryButtonText come from this object. The new state class needs matching getters, or those reads need updating too, and I still need to look at that. The layout's variable types and the view model should agree with this. A test should bind a view model that emits GmwRxTransferViewState, execute pending bindings, check the header, status and button text, and check that nothing throws when the value is null.